The hybrid page screen builds its page handler from a page-type switch, and the factories it calls follow no single naming scheme. Some end in "Builder", some start with "Context", one ends in "Impl", and one wraps a class under a different name. It is hard to tell which class each page type really gets. The same mix appears in evaluation, coupon and product-info screens. Every handler, presenter and model created this way should come from the project's single standard factory for that class, so each name matches the class it creates. Each page type's behaviour must stay the same.

Today the switch in HybridFragment assigns pageHandler from several kinds of factories. A few cases use the Injector singletons through getInstance(getContext()), such as HybridTransparentToolbarFragmentInjector, HybridMyCartFragmentInjector, HybridProfitDetailFragmentInjector and HybridQrCodeFragmentInjector. The rest call create(getContext()) on classes with unrelated names: ProductDetailFragmentImpl, RefreshFragmentBuilder, ContextHybridLiveMenuFragment, ContextHybridLoginCheckFragment, ContextHybridBundleFragment, ContextHybridUrlFragment, LoginCheckFragmentBuilder, BackNavUrlFragmentBuilder, UserInfoFragmentBuilder, PointsDetailFragmentBuilder and others. Nothing in these names ties a factory to the class it builds.

The standard form in the project is a final subclass with the class's own name plus an underscore, a private constructor and a static create(Context). ProductDetailFragment_ and the dialog classes follow this form. I'll point each non-Injector case at that form: ProductDetailFragment_, RefreshFragment_, HybridLiveMenuFragment_, HybridLoginCheckFragment_, HybridBaseUrlFragment_, HybridUrlFragment_, LoginCheckFragment_, BackNavLoginFragment_, BackNavUrlFragment_, UrlPrefixFragment_, ProfitDetailFragment_, ReturnProcessFragment_, UserInfoFragment_, ToolbarFragment_, BackNavToolbarFragment_ and PointsDetailFragment_. The Injector cases stay as they are. They hand out shared instances rather than fresh objects, and changing that is a separate question. The same swap applies in AllEvaluationFragment, CouponFragment and ProductInfoFragment, whose calls move to EvaluationModelImpl_, CouponPresenter2_ and ProductInfoPresenterImpl_.

I could rename the old factories in place. The standard form also carries per-class context handling, though, such as updateContext or setContext, so one convention is the better choice. Most mappings are plain renames. TYPE_NONE_LOCAL is not: ContextHybridBundleFragment becomes HybridBaseUrlFragment_. I need to confirm that the old factory really produced a HybridBaseUrlFragment. The Context-prefixed live, login-check and URL factories need the same check before I trust the mapping.

The branch logic must stay the same. TYPE_CART still depends on isLoggedIn. It picks the cart Injector when the user is logged in and a refresh handler otherwise. TYPE_NORMAL_LOCAL_CHECKLOGIN and TYPE_NORMAL_BACK_URL keep their logged-in and logged-out pairs. TYPE_POINT still calls CookieManager.getInstance().removeAllCookie() before creating its handler. TYPE_NONE and TYPE_SHOP_DETAIL still share one case, and TYPE_REFRESH and the logged-out cart share the refresh class.

ProductDetailFragment_ does real work when it is created. The private constructor calls loadStrings, which reads progress_message and toast_error_message through the context's resources, sets the context field and clears shareModel. So getContext() must be usable when the switch runs, as it probably already is for the old factories. getShareModel only schedules a load and returns before shareModel is filled, and it reads AppGlobals.currentUser. That is outside this switch, but product detail behaviour deserves a quick check. After the swap the imports need updating. Old factory classes with no remaining callers can go, but I still need to search the project for other uses first.

A test should drive the switch with each page type and assert the exact class of pageHandler. That includes the logged-in and logged-out cases for TYPE_CART, TYPE_NORMAL_LOCAL_CHECKLOGIN and TYPE_NORMAL_BACK_URL. It should cover TYPE_NONE_LOCAL separately, since its mapping is the least obvious, and check that TYPE_POINT still clears cookies. For the Injector cases it should confirm the same instance comes back as before.